The upload request for images is documented as a multipart POST, and the note beside its constructor calls method 2 Volley's POST. Method 2 is Volley's PUT, so anyone reading these comments, or matching the upload against the server API, is misled. The documentation should describe the method actually sent.

Today ImageUploadRequest calls super(2, url, errorListener). In Volley's Request.Method, 2 is PUT and POST is 1. So the class comment ("Multipart POST…") and the inline note ("Method 2 is Volley's POST") contradict what goes over the wire. The code is right as it runs and the comments are wrong. Someone debugging an upload against a POST-only endpoint, or reviewing the API, would chase the wrong verb.

I could switch the argument to 1 so the comments become true. That would change the request the server receives, though, and the upload endpoint probably expects PUT. That still needs a look, but it is not something to change silently. I keep the behaviour and correct both comments to say PUT. Replacing the bare 2 with Request.Method.PUT would also make it self-describing, but I leave the argument alone here. A small test could pin down that getMethod() returns Request.Method.PUT, so the comment and the code cannot drift apart again.